The template screens start their keyword and material list requests in coroutines that are not tied to any screen. Closing a screen does not stop them, and a late answer can still reach a screen that is already gone. The requests should end together with the screen or view that started them.

In WordModeActivity, initRecyclerView launches getKeywordsList in a bare CoroutineScope(Dispatchers.IO), and nothing keeps or cancels that scope. If the user leaves, the coroutine keeps running. Through KeywordsResultListener it also holds a reference to the activity, and may call back into views that no longer exist. I want the coroutine owned by the activity's lifecycleScope and still run on Dispatchers.IO, so it is cancelled in onDestroy. Another option would be a hand-made scope that gets cancelled in onDestroy. lifecycleScope already does that, so I don't need to manage anything myself.

The same pattern appears in MaterialLoadMoreHandler, which can use activity.lifecycleScope, in TemplateModeActivity, and in the fragments. The fragments should use viewLifecycleOwner.lifecycleScope, because the view can be destroyed while the fragment lives on. Cancelling a coroutine may not stop a callback that ListGetUtils has already queued, so that probably still needs a look. The callbacks should check isDestroyed or view == null before touching UI. A test should close the screen before the response arrives and assert that no UI update and no crash follows.